When a project is opened from the collaboration list, the detail screen does not reliably get the project's author, the user's manager flag and the project status. Author-only and manager-only behaviour there may then be wrong. All three should reach the detail screen intact.

Today the list fragment builds an Extra_DetailView and fills it with setRegisterUserId and setAdminYn. The parameter class documents that its writer getter reads the WRITER_ID key, and that key is written by setWriterId. So the author id probably lands under a key the detail screen never reads, and the admin flag likely has the same problem. I will switch these calls to setWriterId and setMngrDsnc so they match what the detail side reads. I prefer this to teaching the detail side to also read the older keys, which would leave two names for one value. Status gets its own getter and setter on the STTS key, which fixes where the list's value is stored.

One thing still needs checking. The value from getAdminYn must use the same format that readers of MngrDsnc expect, for example a Y/N flag versus a code. If the formats differ, the value has to be converted, not just passed through. Other callers of setRegisterUserId or setAdminYn probably need the same switch. A test should build the extras from a list item and assert that the writer id, manager flag and status read back unchanged.